The localized classifier wizard resource bundles, Resource_zh_CN among them, find their base bundle through a hand-written, string-based class lookup with a cached Class field and a helper method. This is noisy and fragile, and it hides the dependency on Resource. Each locale class should refer to the base bundle directly and clearly.

Right now Resource_zh_CN keeps a static resourceClass field and a classForName helper. The helper calls Class.forName on "oracle.text.wizards.classifier.Resource" and rethrows ClassNotFoundException as NoClassDefFoundError. The resources initializer checks whether resourceClass is null, fills it, and passes its getName() to ResourceBundle.getBundle. The field is declared before resources, so it is always null when that initializer runs, and the cache never saves anything. Because the class name is a string literal, the compiler can't check it, and renaming or moving Resource would only break at runtime. A class literal, Resource.class.getName(), gives the same name with a compile-time check, so I can delete the field and the helper.

The behavior otherwise stays as it is. getBundle still uses the base name and the default locale, so the static getters may return another locale's text, and the ArrayResourceBundle cast is unchanged. The same cleanup has to happen in every locale variant, including Resource_tr, Resource_pl, Resource_pt, Resource_hu, Resource_da and Resource_ro. A test should check that loading Resource_zh_CN succeeds and that its resources resolve to the same bundle as before.